In TaskRepositoryPropertiesAction, the list returned by the preference page manager is held in a variable named `resultingActions`. The list actually holds property page nodes, not actions, so anyone reading the filtering loop is misled. The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of confusing local variable names.

The action fills a PreferenceManager with property pages contributed for the project. It then calls `getElements(PreferenceManager.PRE_ORDER)` and walks the result. It keeps the PropertyPageNode entries that belong to EGit, Mylyn tasks or this plug-in and removes the rest. The result is stored in `resultingActions`, which reads as if it were a list of actions. That is probably a leftover from copied code. The loop and the comment above it both treat the elements as page nodes, so `pageNodes` matches what the code does.

I'm keeping the raw `List` and `Iterator` types rather than adding generics. Generics would mean checking what `getElements` returns in the JFace version in use, and a cast or warning change goes beyond a rename. Only the declaration and the `iterator()` call use the name, so those are the only places to touch. I still need to look through the rest of the method for any later use of the old name. No test is needed beyond confirming that it compiles and that the same pages stay after filtering.